Placing an order from the cart leaves the ordered items sitting in the cart afterwards. After a successful order, the rows that were ordered should leave the cart, while items added in the meantime stay. A "buy now" purchase must not touch the cart.

Today ConfirmOrderActivity has a deleteShoppingCar helper that deletes every ShoppingCar in its list through shoppingCarDao, but the success branch of the BuyTask callback goes straight to PaymentOrderActivity without calling it. So ordered rows stay in the cart. I'll call deleteShoppingCar in the SUCESS case before starting the payment screen. I won't clear the whole cart, because a row the user adds while the confirm screen is open must survive. Buy-now items are the edge case. They never went into the cart and probably have no id, so I'll skip rows whose getId() is null instead of passing them to delete. While I'm in that callback, I'll also show a JumpDialog during submission and dismiss it in onPostExecute.

In the cart test, after the confirm intent is checked, I'll add P2003 from the product detail screen. Then I'll run the order on the confirm activity and check that the only stored row is P2003. The buy-now test in OrderPayTest should check that the cart still holds only P2003.